The navigation dialog crashes when it shortens a destination address. This happens when the address holds the province and the city but not next to each other, or when the address ends with the province or city name. It should return the remaining part of the address instead of throwing.

Right now getSplitAddress checks for the province and the city separately, then splits on province + city and takes index [1]. If both names appear but not side by side, that split finds no separator, returns a single element, and [1] throws. The single-name branches have a second failure. Java's split without a limit drops trailing empty strings, so when the name ends the address the array has one element and [1] is out of range again.

I'll make the first branch check contains(province + city), so it only runs when the combined separator really exists. Non-adjacent cases then fall through to the province or city branch. In every branch I'll pass a limit of -1 so the trailing empty string is kept, and an address ending in the name returns "". I'm not adding length checks, because a matching contains guarantees at least two elements when the name holds no regex metacharacters. Tests should cover three cases: adjacent province and city, non-adjacent province and city, and an address ending exactly in the province or city.